The glyph display object no longer matches the records and contract API it calls. That API now uses different parameter names: a "now" timestamp replaces "updated at", the map of ledger states is called `states`, and a ledger mark's target time is `targetAtMillis`. Every named-argument call in the display object therefore breaks the build. The display object should call the API under its current names and behave exactly as before, and the He records accessor should not be part of the module's public surface.

This object sits between Android callers and the glyph record stores. It picks a glyph for a frame through `selectGlyphForFrame`. It writes ledger states through `recordLedgerStates`. It writes ledger marks built from `ThreeEndChongGlyphContract.LedgerMark` in two places, one for rows with real states and targets and one for freshly scheduled targets. Every call passes its arguments by name, with the timestamp as `updatedAtEpochMillis` and the mark target as `targetAtEpochMillis`. Since the callee parameters are being renamed, none of these calls resolves any more.

The fix is to rename the arguments at each call site and leave the values alone: `nowEpochMillis` for frame selection, `states` and `nowMillis` for ledger states, and `targetAtMillis` inside each `LedgerMark` with `nowMillis` for the marks calls. I am keeping named arguments instead of switching to positional ones. Positional calls would compile, but they would quietly accept a swap of two adjacent `Long` timestamps, such as the frame time and the current time. Each value stays as it is: `System.currentTimeMillis()`, the captured `now`, the `targetAtMillis(row.targetAt)` conversion, and the literal "scheduled" state. I am also narrowing `heRecords` to `internal`. The He records type is probably internal or about to become so, and a public function returning it would not compile. That deserves a quick check, along with a search for callers outside the module.

The tests should confirm that behaviour is unchanged. Selecting a frame should still fall back to an empty string on failure. Recording ledger states should still group rows per user and invalidate afterwards. Scheduled marks should carry the given target time and the "scheduled" state.